The password hints are built in two places and disagree. The shared base activity writes hard-coded English bullet lines, so they are never translated. The account screen has its own localized version, but it leaves out the "no character twice in a row" rule. Users can see different wording for the same backend policy depending on the screen, and non-English users get English text. There should be one way to turn a policy into hint text. It should use the app's localized strings on every screen and include the no-repeat rule when the policy asks for it.

Today getPasswordPolicyText in BaseActivity2 builds bullet lines from literal English strings. The static appendCriterion helpers describe each count as an exact number, a range, "At least" or "At most", and skip any bound of 0. The no-repeat line is appended when getCharRepeat() is true, and the result is trimmed. AccountActivity ignores this and uses its own setPasswordCriteriaText. That version is built from the password_length_rule and per-type string resources, but it never mentions character repeats. The cause is duplication: there are two formatters, and only the screen-specific one was localized.

I'll move the resource-based approach into the base class and point AccountActivity's forgotPasswordText at getPasswordPolicyText, deleting its private copy and the now-unused PasswordPolicy import. I'll keep the resource version rather than localize the old bullet format, because the account screen's strings already exist and its wording is what users see there. appendRule has to stay an instance method because getString needs the context. The old static appendCriterion overloads are public, so any other callers still need a look before I remove them. The repeat rule needs a new string resource next to the others.

This does change behaviour. The length line is now always emitted with both min and max, even if one is 0. Per-type maxima are no longer shown; only a positive minimum produces a line. Each line after the first starts with a newline, so nothing trails and the trim can go. A test should cover a policy with a null rule set (length line only), a type whose minimum is 0 (skipped), and charRepeat true (repeat line last). It should also check that there is no trailing newline.